A short liveness check (one run with a small livingType and automatic upload) can misbehave on the detection page. The -98 tick arrives when no countdown view exists, and the page may handle it as if one were present. The success may also be reported wrongly when the page stops while the upload's answer is still coming back. Such a check should tick quietly, finish, and give the caller exactly one ELD_SUCCESS answer. It must not report twice or report the wrong result because of when the page closes.

Today FaceAuthActivity treats a -98 status as a countdown tick whenever it arrives, even when countdownView was never created, which is probably the case for a short livingType. On success with auto upload, EsLivingDetectionManager calls finishDetection and then callback.onFinish from the upload's completion. But isRunning is cleared as soon as onFinish returns, before the upload finishes. The activity's own onStop report is gated by running, and running is cleared only by finishDetection and onStop. If the page stops while the upload is still in flight, onStop could report something of its own next to the real success.

The fix has a few parts. The -98 branch should require a countdown view. A success should clear running so onStop stays quiet. isRunning should be cleared next to each finishDetection, including the one inside the upload callback, instead of once on the outer path. The fields interrupted and retryCount are touched from the executor thread, so I would make them volatile. The camera-unavailable path should call finishDetection after reporting, so onStop does not report a second time. Closing the exit-icon stream and putting a code into verifyInit's exception result are small cleanups I would make along the way.

The test should start a check with livingType 5 and isAutoUploadVerify true, then launch the page. It sends a -98 tick and then a process 100 result with data, and idles the main looper. It waits for the upload's answer to arrive, then pauses and stops the page. The answer's code must be ELD_SUCCESS. The test should also confirm that stopping the page leaves that single answer in place.